The switch-user dialog does not match the roles an account holds. From the normal user's "more" screen, the position that should say whether the account is a partner is given the share flag instead. The dialog should offer exactly the roles the account has, partner included, on both "more" screens.

In NormalMoreActivity, the SwitchUserDialog is built with investor, field, shareMore, shipper, isDispatcher, test, isFieldRepairman and isFactoryRepair. InvestorMoreActivity passes isInvestment, isLandlord, isCommon, isCity, isFactory and the rest. The dialog's role list is probably shrinking by one flag, the common/share one, so the constructor takes eight role booleans after mUserType. Once that flag is gone, the third slot lines up with isCity on the investor side, which is the partner role. Passing shareMore there would quietly put the share flag in the partner position. The compiler would not catch this, because both values are booleans.

So the normal screen should pass partner in that slot, and the investor screen should drop isCommon. Lining up the other callers is a smaller change than adding a separate partner parameter. I still need to check that a partner flag is computed in this method, for example with UserInfoUtil.hasUserExit as the repairman flags are. I also need to find any other SwitchUserDialog callers and check that the dialog no longer shows the share entry. A test should use an account that is a partner but has no share role and check that the partner entry is shown from both screens.